The data-access methods in DBHelper (insert, update, delete and the three query overloads) each store the database call's result in a throwaway local variable and then return it. The extra variables add noise and trip lint "unnecessary local" warnings. Please tidy these methods so each returns its result directly. Behaviour, signatures and the existing comments about readable vs. writable databases and cursor ownership must stay exactly as they are.

Each wrapper in DBHelper calls getReadableDatabase() and then insert, update, delete, query or rawQuery. It assigns the result to a local such as res, c or cursor and returns that local on the next line. Nothing reads the local in between, so it only adds a line per method and draws lint warnings. The fix is to return the expression directly. I considered going further, for example switching the write methods to getWritableDatabase(). The existing comment explains that getReadableDatabase returns the writable database unless it cannot open it for writing, and that the write methods rely on this. Changing the call would alter behaviour in the read-only fallback case, so it falls outside a cleanup and I leave it alone.

The edge cases are limited to keeping semantics identical. Return types stay long, int, int and Cursor, and the arguments are passed through in the same order. The comment saying the caller owns the returned cursor and must close it still holds, because the cursor object reaching the caller is unchanged. The execSQL method and any code below it probably follow a similar pattern and deserve a look for consistency. Callers need no change. Tests should confirm that insert returns the row id, that update and delete return affected-row counts, and that each query overload returns an open cursor over the expected rows.